The background-job tests no longer fit how the app and the shared test host behave. When a home-screen widget locates the user, the city it finds is now kept for the app even if the app was never opened, so the push test's "no city yet" starting point no longer holds. The SD card is now mounted by the common host for every test. The updater test is tied to one filename and directory. The tests should check that the located city is kept, check the downloaded APK through the installer's own file, and keep covering push-off and a widget's failed load.

Three tests in this class depend on assumptions that no longer hold. The widget test counts rows and reads titles but never checks what the widget's location lookup leaves behind. The updater test mounts external storage itself with ShadowEnvironment.setExternalStorageState. It then asserts that the install intent's URI ends in "taltato_updata.apk" and that a file of that name under Environment.getExternalStorageDirectory() is larger than 4096 bytes. The push test starts by asserting that DataStore.fetchCityID(app) is 0. It then runs PushService with no city, then with a city and push off, and only afterwards exercises a widget whose load failed.

The main cause is app behaviour. The city a widget locates is now stored for the app, even though the app has not been opened. In the widget test, once the ask dialog is found, I want to assert that DataStore.fetchCityID(app) is 1101. That locks in the new behaviour where it actually occurs.

That same behaviour breaks the no-city branch of the push test. Every PushService pass sends the widgets' FRESH broadcast, and a widget's refresh can locate and store a city. A "city is 0" state therefore can't be relied on across refresh cycles, and the opening assertion of 0 is fragile too. I drop the no-city case instead of trying to hold the city at 0. Suppressing the widget's location lookup in the test would only test a state the app no longer keeps.

What still matters is that push off means the push server is not asked, while the refresh still goes out. I also keep the failure-text rule for the arrows. I move the widget-failure part to the front, and after it I register the FRESH receiver and record server.requests.size(). Next I store push off through DataStore.storeIsPush, as the settings screen does, and shorten the interval to 200. The test then waits for at least two refreshes and asserts that no get_latest_push request was made. After that, push is switched back on, and the test waits for get_push_detail. That now relies on the widget having located the city during the refresh, probably once the proxy port is back in place after the failure part. That dependency needs a look when I run it. The finally block still restores the interval to 10800000. The method name and javadoc change to match: arrows keep the failure, and push needs push on.

For the updater, the shared host now mounts the SD card and links /sdcard to the external storage directory, so the local setExternalStorageState call and the ShadowEnvironment import go. The app probably writes to a path under /sdcard rather than one taken from Environment, so building the expected file from getExternalStorageDirectory() plus a fixed name is brittle. Reading the file at install.getData().getPath() and requiring more than 4096 bytes checks that the APK the installer is given really was downloaded, whatever its name and whichever side of the link it sits on. The action and MIME type asserts stay as they are.

The tests should pin down four things. The widget keeps city 1101 for the app. With push off there is no get_latest_push request, but at least two refreshes are sent. With push back on, get_push_detail follows. The installer's file holds more than 4096 bytes, and cancelling the installer still continues the start.